The new v1 and v2 face renderers are written in Kotlin and should read the shared drawing resources through properties, for example `instance`, `stepDistance`, `stepPercent` and `calories`. Today these are only reachable through Java-style getter calls. Kotlin callers should get property access, and existing Java callers must keep working.

Right now DrawingResourceUtil's companion exposes the instance only through `getInstance()`, which wraps a lazy holder. The step and calorie figures are plain functions: `getStepDistance()`, `getStepPercent()` and `getCalories()`. The new renderers call `DrawingResourceUtil.instance`, the same way `DrawUtils` and the draw utils expose theirs, so I am adding an `instance` property backed by the same `instanceLazy`. Its JVM getter would clash with the existing `getInstance()`, so I am giving the function `@JvmName("instanceOf")`, following the pattern in `DrawUtils`. I am keeping the same lazy holder so both paths return one object.

I am turning the three metrics into computed `val`s with getters. Their JVM getter names stay the same, so Java callers are probably unaffected. Kotlin callers that still use call syntax need updating; I still need to search for them. `stepPercent` keeps its integer division by `stepGoal`, and a goal of zero still throws. A test should check that `instance` and `instanceOf()` return the same object and that the property values match the old results.